Processing "não embarque" (passengers who did not board) for a trip can report the wrong result. The summary toast sometimes counts fewer successes than the back office actually confirmed, because the loop over passages moves on before each answer is counted. The existing test does not catch this. It sets the trip id by hand, fires the origin-list click with null views, and then sleeps, so it passes whatever the count is. I want the test to reach the trip and origin the way an operator does and to wait for, and check, the exact summary toast.

The test drives the whole flow today, but it takes shortcuts. It sets up one passenger who boarded and one who did not, posts the boarding update, and then sets the trip id straight on `PassagemBO.passagemVendaGetInstance().getViagem()` to 5001. Then it opens the menu entry and calls the origin list's `getOnItemClickListener().onItemClick(null, null, posicao, posicao)` by hand before confirming. Last, it waits until the audit log contains "CHECKOUT", sleeps 300 ms, and does one more empty wait. After that it checks that the audit has a cstat 135 line for the missing passenger's ticket and no cstat line for the one who boarded.

The real bug is in the task's per-passage loop. It takes `Thread threadOld = Thread.currentThread()`, starts the work for a passage, and the callbacks count success or `erro` before calling `threadOld.notify()` under the monitor. The new comment names the cause: the worker's end can wake the loop before the answer has arrived and been counted. That is probably because a finished thread notifies whatever is waiting on its Thread object. The fix on the task side makes the worker hold the `threadOld` monitor and wait for its own answer. The callbacks then switch to `notifyAll()`, because the worker and the loop now wait on the same object, and a single `notify()` could wake the wrong one.

The test as it stands cannot see any of this. Waiting for "CHECKOUT" in the audit only proves the back office got the request, not that the app counted the reply. The sleep only hides the race. I could keep the audit wait and assert on a counter inside the task, but that ties the test to internals. The toast is what the operator actually reads. So I'll wait until `ShadowToast.getTextOfLatestToast()` equals exactly "1 não embarque processado com sucesso e 0 não processados." That exact text pins both counts: one checked out, none refused. It also replaces the sleep with a condition that means the work is done.

The shortcuts upstream should go too. Setting only the IDViagem skips whatever else the sale screens put into the current trip. So the test will build a `VendaNaRetaguarda` helper on `app` and `main`, call `escolheLinhaEViagem(0, 0)` to pick line 0101 and trip 5001, and wait for `SelectLocalidadeFragment` to appear before opening the menu. I still need to check that the first line and first trip in the test's back office are really 0101 and 5001.

Calling the item-click listener with null views bypasses the AutoCompleteTextView's own popup handling. That handling is probably what sets the chosen text and passes the selection on. Instead, after clicking `imageViewOrigens`, I'll take the latest ListPopupWindow from the Robolectric application shadow and get its ListView. I'll call `performItemClick` with the real child view, the position and `adapter.getItemId(posicao)`. One catch: the list has no children until it is measured and laid out, so I'll measure it and lay it out at 0, 0, 1080, 1920 first, or else `getChildAt(posicao)` comes back null. The position search over the adapter stays the same.

The audit assertions stay as they are, so the test now pins three things. The toast counts exactly one success and zero failures. The missing passenger's ticket gets cstat 135. The boarded passenger's ticket gets no cstat line at all. If the race comes back, the toast shows a lower success count and the wait fails, instead of the test passing by luck on the sleep.